In the short-video fullscreen click handler, the player's show type and the global GSYVideoType show type are both set with a bare literal 4. A reader cannot tell what 4 means without looking up the library, and the comment just repeats the number. These calls should name the fullscreen show type they mean. The fullscreen-layout callback should do the same, so the settings read clearly and stay consistent. Behaviour must not change.

When the fullscreen button is tapped, the handler sets up the Full2PlayerView. It turns off looping, turns on thumb play, and sets a seek ratio of 1.0f. It then calls setShowType(4) on that player and GSYVideoType.setShowType(4) globally, and the comment notes that the two agree. The trouble is readability. Nothing at either call site says that 4 is the full-screen scaling mode. The enterFullscreenLayout path in the VideoAllCallBack also passes a bare 4, so the same magic number sits in several places, and a later edit could change one without the others. I plan to use GSYVideoType.SCREEN_TYPE_FULL, the library's own constant. Defining a local constant would only copy what the library already names. The constant is probably 4, but I still need to check its value in the GSYVideoType version this project builds against, so that behaviour truly stays the same.

The other calls in the handler are left as they are. These include setLikeAnim, starFullScreen and the progress listener. I'll reword the comment so it talks about the full show type instead of "type 4". The fullscreen-layout callback and its Javadoc need the same edit. In the seek-bar listener, the visibility check compares against 0, and I'll swap that for View.VISIBLE while I'm there, since it's the same kind of fix. This is a pure naming change, so a test only needs to check that entering fullscreen still leaves both the player and GSYVideoType reporting the full show type.